Writing a string to the archive breaks whenever the default charset encodes a character in more than one byte. The length prefix records the character count, so readers get the wrong length and the buffer is sized too small. Non-ASCII strings should round-trip correctly.

Right now put(String) writes x.length() as the 4-byte prefix and grows data by that many bytes. Only after that does it call getBytes() and copy strLen bytes from the result. With a multibyte default charset, such as UTF-8 with accented or CJK text, the encoded array is longer than the char count. The prefix then understates the payload, and the copy silently drops the tail of the encoded bytes. The fix is to encode first and use the byte array's length for both the prefix and the expansion. That way the prefix, the buffer growth and the copy all use one number. Null strings still write nothing.

The read side probably has to agree. Whatever decodes a string needs to read the prefix as a byte count and decode exactly that many bytes. That needs a look, along with the doc comment. Archives written earlier with char-count prefixes would be read wrongly if they contain non-ASCII text. A test should round-trip a string with multibyte characters and check the prefix value, plus an ASCII string and null.